The IV calculator's Stardust and Candy totals for powering up from level 20 don't match what the game charges. The totals should equal the real cost of every power-up up to the maximum level, so players can plan their resources.

JsHandler hands the level table from js/ivcalc.js to the listener as SpawnStats. Its Javadoc says rank is stardust and count is candy, but not which step each cost belongs to. The totals are probably off because the row for a level is read as the cost of leaving that level instead of the cost of the power-up that reaches it. That shifts the sums by a step, and the shift shows wherever the candy or stardust tier changes. The fix in the summing code still needs to be confirmed against the table.

I'm rewording the Javadoc so count is the candy of the power-up that reaches that level. Every consumer then reads rows the same way. This is better than leaving the meaning implicit and adding an offset in one caller. The candy tiers break at different levels than the stardust tiers, so both break points have to be exact. The test should pin the "Cost … Stardust" and "Need … Candy" texts for 41 power-ups from level 20.